The account view model cannot yet back the manage-account and settings screens. The manage-account screen needs to load the user's first name, let the user change it, and delete the account so the screen can log out afterwards. Settings needs to change the account e-mail through a code sent to the new address, with a way to ask for the code again. It also needs the id of the user's first shared group and needs to refresh the stored e-mail. The file also still imports the old `rx` Disposable, while the rest of the code uses RxJava 3.

Right now the view model's existing request keeps its subscription in `this.subscription` so the next call can dispose it, and adds it to `this.disposables`. The `Disposable` import still points at the old `rx` package, while the code around it, such as the shared extensions with `ioToMain`, is built on `io.reactivex.rxjava3`. I switch that import to the RxJava 3 `Disposable` so the stored subscription has the same type as the rest of the Rx code. Nothing in this class exposes names, account deletion, e-mail change, shared groups or an e-mail refresh, so the new manage-account fragment has nothing to observe or call.

I add two LiveData holders for the names. The account record only carries a first name, so `lastNameData` stays empty unless a caller fills it. The fragment shows the last-name row only when a String arrives, so leaving it empty hides the row. Loading the names sets `loadingLiveData` true and fetches `getAccount()`. It posts the first name, or an empty string when the server has none, so the fragment's String check still fires. Loading goes back to false on both success and error. Saving the first name sends a JSON body through `setAccount`. The success callback takes no arguments, so it is probably a Completable. I post the new name only after the server accepts it, so the screen never shows a name that was not saved. Deletion posts `Right(result)` or `Left(error)` to `deleteLiveData`, which the fragment already observes, and it leaves the loading flag alone.

The e-mail flow has two calls that end the same way, so I share one private helper. It takes the request and the result to report. It toggles `progressLiveData`, posts the success constant to `resultLiveData`, and sends the error message to `alertLiveData`. An empty code means "send me a new code", so that case reports the code-sent result and not the updated result. For shared groups I post the first group's owner id, or null when the list is empty or the call fails, so observers always get an answer. Refreshing the e-mail writes the address into `AppPreferences.sharedPreferences` under "PREF_USER_EMAIL" only when it is non-null, then posts the response to `stateLiveData`. Errors there are ignored, because a failed refresh should leave the stored address as it is.

The Kotlin `ioToMain` extension could shorten each chain. From Java, though, it becomes a static call through a generated class, so I keep the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, which reads plainly here. Every subscription goes into `this.disposables`, so clearing the view model stops in-flight requests.

Other pieces still need a look. The `directoryService` methods this relies on must exist with matching shapes: `getAccount`, `setAccount`, `deleteAccount`, `sendEditedEmail`, `sendChallengeCodeEditEmail` and `getSharedGroups`. The e-mail requests must be `Observable`s for the helper to accept them. I also need to check that `deleteLiveData`, `loadingLiveData`, `progressLiveData`, `resultLiveData`, `alertLiveData` and `stateLiveData` really live in the parent view model. Finally, `ActSettings` has to observe the new `dialogLiveData`.

A test should run with trampoline schedulers and a fake directory service, and pin down these cases:
- A null first name arrives as "".
- The loading flag ends false after both success and failure.
- A name update does not touch `firstNameData` when the call fails.
- An empty code yields the code-sent result, and a non-empty code yields the updated result.
- An empty group list or a failed group call posts null.
- A null e-mail does not overwrite the stored preference.
- Deletion maps success and failure to Right and Left.